Exporting a grid to .xls with more rows than one sheet can hold needs to keep working: rows past the limit should go onto further sheets named after the requested sheet name with a numbered suffix, without losing or duplicating rows. Nothing pins this behaviour down today, so a regression could silently truncate large exports.

The export code probably already spills overflow rows onto extra HSSF sheets, since no production code needs to change. What is missing is a test that fixes the exact contract. I build a flat data array of 131100 two-cell rows ("n"+i, i) and post it with fileName big.xls and sheetName list, then read the bytes back with HSSFWorkbook. Posting big.xls as the file name puts the export on the .xls path, where the per-sheet row limit applies. Checking only that the file opens would prove little; the boundaries are what matter.

The test asserts three sheet names: list, list_0 and list_1. It then checks boundary cells. The first overflow sheet starts with n65535 at row 0. That implies the first sheet spends one row on the header, probably from HEAD, and the overflow sheets do not repeat it. The second overflow sheet starts with n131071, and its row 28 holds n131099, the last value. This pins the numbering of the suffixes, the exact split point and that the final partial sheet is complete. It also catches off-by-one errors at either split.